The upgrade screen's class is misspelled as UpgradddeActivity, and its layout and menu resources carry the same typo. Callers across the app, and the tests, repeat that misspelling. It should be spelled correctly everywhere so the name reads properly and is easy to find.

The upgrade screen lives in UpgradddeActivity. Its onCreate inflates R.layout.upgradde, and its options menu inflates R.menu.upgradde_activity. AddTrackingItem calls UpgradddeActivity.show when a trial item already exists. TracksActivity and TrackShowData call UpgradddeActivity.LoadPurchasePage from their buy actions. The misspelling is only a naming problem, and the behavior is correct. I rename the class to UpgradeActivity and move the file to match. I also rename the resources to upgrade and upgrade_activity. A type alias or forwarding subclass would keep the typo alive, so I don't use one.

This is a pure rename, so the work is mostly about finding every reference. The manifest entry for the activity probably names the class and needs updating. The resource files themselves need renaming too, or R.layout.upgrade won't exist. In this test, the assertion on the started activity's class name and the setupActivity call both have to use UpgradeActivity. The existing checks then confirm that the rename did not break the launch or the offer text.